The home screen's binding class is hard to read. Its header comment runs past the line width the other binding classes use. The two panel fields that the back handler reads are declared after the constructor, apart from every other view field. The file should match the tidied style of its sibling binding classes, and nothing should behave differently.

Today ActivityMainBinding declares its readable view fields (tvVersion, bottomNavigation and the rest) at the top. The constructor looks each one up with findViewById and finally assigns S = layoutToolbar and e0 = layoutSelectionToolbar. The declarations of S and e0 and their doc comment sit at the very end of the class, below the constructor. Java allows this, because a final instance field only needs to be assigned in the constructor, wherever it appears in the text. Still, a reader scanning the field list misses these two names that androidx.activity.a depends on. The header comment is also one long pair of lines.

I move the two declarations, with their comment, up beside the other public fields. I leave the constructor's assignments and the field types alone, so the runtime behaviour stays the same. I rewrap the header to the shorter width the other binding and h5 classes are getting in the same pass. No behavioural test applies. The class must still compile, and S and e0 must still refer to the toolbar and selection panels.